The credit-note list query for the current company returns every live row in creditnoteinfo, and that includes debit notes. Debit notes therefore appear in the credit-note list and can feed into anything built on that query. It should return only the company's actual credit notes and still honour the existing search, date range, status, customer filter, sorting and paging. Debit notes must not show up as credit, and must not reduce what customers appear to owe.

Right now the query joins creditnoteinfo to people, keeps rows whose contact belongs to the current company and whose isdeleted is 0, then applies the search word, the entry-date bounds, the status (matched against status or invoicestatus) and the comma-separated customer pks. Nothing separates the two kinds of note stored in creditnoteinfo. The type column marks a debit note with 1, so a debit note passes every filter and lands in the credit-note results. I am adding a condition that the type is 0. I wrap it in IFNULL(creditnoteinfo.type,0) because older or locally saved rows probably have type null, and those are credit notes. A plain type=0 would drop them. Filtering in SQL is better than filtering the result list afterwards, because the limit and paging happen in the query and would otherwise return short pages. I also add a note about this to the doc comment.

Other code has to change too. The customer list adapter nets credit against each contact's balance, and it should use only active notes, subtract the part already used or refunded, and match the contact on the correct slot. I still need to check that CreditNoteLoader applies the same type filter. A test should set up a customer with an invoice due, one credit note saved in the editor, a partly used downloaded note, a trashed note and a debit note. It should then assert that the row's balance subtracts the unused credit once and ignores the trashed note and the debit note.